The banner slider on the home screen loads its posts only once, while the screen is being set up. The fragment has a public refresh() that callers can use, but it does nothing. When the stored banners change, the slider and its dot indicator go stale until the screen is recreated. Calling refresh() should reload the banners and rebuild the dots so they match the pages. Also, this screen should read dark mode through the same settings accessor that the other screens are moving to, so the spinner colour is decided the same way everywhere.

Right now the setup block builds the slider in one place. It creates `ImageSliderAdapter`, fills it from `bannerDao.getNonFavorites()`, and attaches the adapter and page transformer to `viewPager`. It then reads `getCount()` into `sliderCount`, creates one `ImageView` dot per page in `sliderDotsPanel` with 8px side margins, and marks the first dot active. `refresh()` is an empty method, so anything that calls it to pick up new banner data gets no effect.

The fix is to move the "load posts and build dots" part out of setup and into `refresh()`, and have setup call `refresh()` right after the adapter is attached. I prefer this to copying the block, because keeping one path means the first load and every later reload behave the same way. The adapter and the transformer are still created once in setup, and the page-change listener is still registered there. `refresh()` only swaps the data and redraws the indicator. `sliderCount` still has to be read after `setPosts`, so the dot count follows the real page count. I'll keep the existing comment that says so, along with the note that `setMargins` takes pixels.

Reloading raises cases the one-time code never had to handle. First, the dots panel must be cleared with `removeAllViews()` before new dots are added, or each refresh would stack another row. Second, `refresh()` can be called before setup has run, or after the fragment has detached. In those cases `bannerAdapter` or `getActivity()` is null, so the method should return early. That guard also covers the `ContextCompat` calls that need the activity. Third, the method still marks `dotViews[0]` active without checking the count. If `getNonFavorites()` comes back empty, that line would fail, and it needs a look. Separately, the slider task and the page listener probably index `dotViews` by position, so whether they cope with the count shrinking also needs checking.

The dark-mode check here moves from `isDarkModeEnabled()` to `isNightMode()`. The other screens and dialogs are moving to the same name, so the settings class and every remaining caller have to agree on it. A test should call `refresh()` twice and check that the panel holds exactly `getCount()` dots, with only the first one active. It should also check that calling `refresh()` before the view is set up does nothing and does not throw.